On the address selection screen, turning GPS on from the system prompt does not fetch the current location. The fetch happens only when the user declines. Calling the my-location setup repeatedly also stacks duplicate location markers on the map. Accepting should locate the user, with one marker on the map.

The callback of `gpsOnRequest` tests `it.resultCode != RESULT_OK`. So the delayed `getCurrentLocation()` runs only when the user refuses to enable GPS, and never when they agree. The fix is to flip the test to `==`. The 2000 ms delay stays, probably so the provider has time to come up. What happens on a declined request, beyond skipping the fetch, is unchanged here. The other code paths that react to a denial still need a look.

`enableMyLocationOnMap` builds a new `MyLocationNewOverlay` each time it runs while `isLocationGranted` holds. Repeated calls therefore leave several overlays on `binding.map`, and each one keeps polling location. Before adding the new overlay I'll filter the existing overlays for that type, call `disableMyLocation()` on each, and remove them, so the provider is released rather than just dropped. A test should check that accepting GPS leads to a location fetch and that calling the setup twice leaves exactly one such overlay.